Advert handling relies on bare literals. The advert directory is hard-coded as "adverts", and advert types are passed as plain 0 and 1 to getAdverts and getDownloadedAdverts. Other code uses the same kind of literals: the content directory and the "0" success response from login and logout. Readers can't tell what a 0 or 1 means, and the values can drift apart between files. These values should have one named, shared definition.

Today Advert.getFile builds its path from MagazinApp.getDirectory("adverts") plus the md5 of the zip URL. downloadPageAdverts calls getAdverts(0, issueId), and its comment only says "type 0". The same "adverts" string is passed to preserveFilesInDir during splash loading, and the type values 0 and 1 recur in the splash, issue and issue-view code. If anyone renames the directory or adds a type, several files have to change together. A mismatch would quietly make preserveFilesInDir keep or discard the wrong files. I'll put the directory name and the two advert kinds as named values in MagazinConfig, which already holds shared settings. I'll call the kinds page adverts and onload adverts, and update the comment so it describes page adverts rather than a bare number.

The values must stay exactly "adverts", 0 and 1. Stored advert rows and existing files on disk depend on them, and changing them would orphan downloads. Callers can switch one at a time, since the values stay the same: SplashActivity, Issue, IssueViewActivity, and the login and logout dialogs for the "0" response. A simple test would check that getFile still resolves under the adverts directory with the md5 name.